Several places in the Android app, including the acupoint search fragment and the logo, search and content screens, store a value in a local variable only to pass it straight to the next line. These throwaway locals make the code noisier and tend to draw static-analysis warnings. I want them folded into direct expressions across the project, with no change in behaviour. That leaves the code easier to read, and later edits will show only the lines that mean something.

Across the codebase a common pattern repeats: compute something, assign it to a local, then use that local exactly once on the next line. In AcupointFragment the item-click handler copies the TextView text into `ss` before calling `doSearch`. The loading-view setup casts the drawable into `animationDrawable` only to assign `mLoopAnimationDrawable`. `setWriteSettings` builds an `Intent` just to hand it to `startActivity`. The position-saving loop creates a `JLAndPosition` only to add it to `temp`. The other screens, such as HaLogoActivity's `jump`, HaKmBrowser's title setup and HaContentAdapter, have the same shape. None of these locals is read again, so inlining them cannot change behaviour. Evaluation order stays the same because each expression still runs where the local used to be assigned.

I limit this to single-use locals and leave alone those used more than once, or used across branches, such as the `intent` that HalogoFragment's other branch builds before calling `startActivity`. A multi-use local would need the value computed again or shared differently, and that is a real change, not a cleanup. The ClassCastException risk on the drawable cast and the text cast is the same either way. In the position loop, `tag`, `left` and `top` stay as named locals because they make the constructor call readable. There is no new behaviour to test, so a build plus a quick manual check of search, settings launch and the loading animation is enough.